The click-callback constructor parameters of the bet item view delegates are being renamed, so the betting screen's registration no longer compiles against them. It needs to use the current parameter names so the build passes and taps on bet items still reach the activity's onItemClick handler.

Right now BetsMainActivity registers BettingItemViewDelegate, ToToBettingItemViewDelegate and HangItemViewDelegate for BetItemInfo, passing this@BetsMainActivity::onItemClick as the named argument itemClickListener. Those delegates' constructors now call that parameter onItemClick, so the named argument no longer resolves. The fix is to rename the argument at all three sites. I keep it named rather than making it positional. BettingItemViewDelegate already takes key first, and the delegates may have other optional parameters, so a positional argument could silently bind to the wrong slot. A named argument also keeps the call readable.

The BettingDelegateResolver linker and the rest of the adapter setup stay as they are. I still need to check that the onItemClick function reference matches the renamed parameter's function type. I also need to grep for any other call sites of these three delegates, since they would break the same way. The check afterwards is a clean compile, plus confirming that tapping an item from each delegate type still reaches onItemClick.